The load history page expressions carry some needless clutter. When building the query result for the history list view, both the enter and refresh handlers force the single-element LoadCommand array through an Object-then-KeyableBean[] cast before passing it to asQuery. The duration value also fetches the current operation twice. I'd like this cleaned up so the code reads plainly and behaves exactly as before, with the duration still computed from the same operation's start and end times.

In def_onEnter_1 and def_refreshVariables_2, the code wraps getHistory() in a LoadCommand[] and then double-casts it, first to Object and then to KeyableBean[], before handing it to GWBeanArrayCoreEnhancement.asQuery. That cast through Object defeats type checking and probably exists only because someone wasn't sure the array would be accepted as is. Since Java arrays are covariant, a LoadCommand[] should pass directly where a KeyableBean[] is expected, provided LoadCommand is a KeyableBean subtype, which still needs a look. Then the cast and the KeyableBean import can both go. The LazyTypeResolver arguments and the onEnter/refreshVariables calls stay as they are.

In value_13, getOp() is called once to get the start time and again as sameOp to get the end time. I'll reuse the local op for both. That is also more coherent: start and end then come from the same object, even if getOp() could return something different between calls. The null guards work the same way, so a null op still gives null for both times and getDurationString gets the same inputs. A test should check that value_13 returns the same string for a null operation and for an operation with both times set, and that the list view still gets a query result holding the single history command on enter and on refresh.